Elements never leave the cache of resolved attributes in this editor code. The cache is weak-keyed by Element, but each cached value keeps a strong reference to the very Element that is its key. Discarded documents and their elements stay reachable and memory keeps growing. Cache entries should go away once the element is no longer used elsewhere.

The cache is a WeakHashMap from Element to ResolvedAttributes. Each ResolvedAttributes stores the AttributeSet it was built from in its `attributes` field, and `refresh()` passes that field to `resolve()`. When the instance was built for an Element, that stored set is the Element itself. So the value strongly holds its own key, and WeakHashMap can never clear the entry. Removing the cache would cost the memoization. Holding a weak reference to every source would make plain AttributeSets, which probably nothing else keeps alive, disappear early. So I will hold only Element sources weakly and keep other sets strongly in `attributes`.

The edge case is `refresh()` running after the element has been collected. When `element.get()` returns null, I return early and leave `values` and `snapshot` as they are. Holding the key weakly inside the value is what lets the WeakHashMap entry clear. A test should build an Element, populate the cache through it, drop all outside references, and check that the entry goes away after GC. It should also check that values still resolve and refresh for both Element and non-Element sets.